The binding class for the product detail page's shop tabs layout (product_detail_shop_tabs) is called ProductDetailBinding2. That name says nothing about what it binds and is easy to confuse with other product detail bindings. Give it a name that matches its layout so readers can tell what it is for.

The view factory takes the shop tabs binding as a constructor parameter typed ProductDetailBinding2. That abstract base class extends ViewDataBinding and declares five clickable FrameLayout containers, a view model and a click listener. Its doc comment only says "product detail layout", yet ShopTabsSection inflates it from R.layout.product_detail_shop_tabs. The "2" suffix is unclear and suggests the wrong scope. I'll rename the class to ProductDetailShopTabsBinding, which follows the usual data binding convention of naming a binding after its layout file. I'll also update its constructor and doc comment. Keeping the old name and only adding a comment would leave every call site misleading.

Every reference has to move together with the class. That covers ProductDetailFragmentBinding's superclass, the generic type argument to DataBindingUtil.inflate in ShopTabsSection, and the import and parameter type here. Other uses probably exist, so I'll search the project for "ProductDetailBinding2" before finishing. There is no behaviour change, so a successful compile is the main check. An existing inflation test for the shop tabs, if there is one, should still pass.